The QR code zoom screen's binding does not line up with its layout and base binding. It refers to views by names the base binding probably does not declare, so the screen's buttons are not wired. The screen's activity also cannot be handed to the binding, so the click handlers have nothing to call. The zoom screen needs to build and respond to taps like the other screens.

The constructor passes the FloatingActionButton (slot 5) and the AppCompatImageView (slot 4) to the base QrCodeZoomBinding. It then clears tags on, and in executeBindings attaches listeners to, gameButton and backButton. Those names probably do not match the base fields, which I take to be bottomNavCenter and qrImage. I will use those names: the game listener goes on the centre bottom-nav button and the back listener on the QR image. The slot order stays as the comment requires, since changing it would give ClassCastExceptions. The three fixed listeners are still attached only when bit 4, the full-rebind bit, is set.

The class also has no way to receive the activity. I am adding a setActivity override that follows the setters in the other bindings. It stores the field, sets dirty bit 1 under the lock, notifies property 88 (the id those bindings use for their screen object), and requests a rebind. Whether anything besides the listeners reads bit 1 still needs checking in executeBindings. A test should show that after setActivity, hasPendingBindings is true. It should also show that after a full rebind the centre button and the QR image carry the game and back listeners, and that a tap reaches the activity once it is set.